The click listeners in PropApplyDetailsActivity, including the one that opens MaintainApplyActivity, are hard to read. Their locals and parameters carry noise prefixes such as localFactory, paramView, localJoinPoint, paramListener and localIntent. This hides what each value is, especially in the single-click advice, where the clicked view taken from the join point and the onClick view parameter are easy to mix up. I want these listeners to use plain, descriptive names so the throttling flow and the intent extras are easy to follow, with no change in behaviour. The same cleanup should apply to the sibling listeners.

Today this listener does three things. It builds a static join point once in the class initializer. In onClick it wraps the clicked view in a per-call join point and hands off to onClick_aroundBody1$advice. The advice searches proceedingJoinPoint.getArgs() for the first View and returns early if there is none. It also returns early if onClick lacks @SingleClick. Only when isFastDoubleClick reports false for that view, using the annotation's value, does it call onClick_aroundBody0. That method starts MaintainApplyActivity with "storeVO" and "ThirdCategory" extras taken from mMTNIssueDetail. All of that is correct. The problem is only that names like paramProceedingJoinPoint, localObject and localView tell the reader nothing.

I am renaming identifiers and leaving every expression intact. localFactory becomes factory. The onClick parameter and the advice's view parameter become view. The View found among the join point arguments becomes clickedView, which keeps it visibly separate from the view parameter. The loop variable becomes arg, and the reflected method becomes method. The listener parameter becomes listener, the aspect parameter becomes aspect, the join point parameters become joinPoint and proceedingJoinPoint, and the intent becomes intent. I considered going further and tidying structure, for example dropping the unused joinPoint and aspect parameters or collapsing the lookup loop. The advice's signature mirrors how the aspect call is wired, though, and that seems riskier than the readability gain. So the shapes stay as they are.

One rename needs care. The constructor parameter becomes activity, which now shadows the field of the same name. The assignment therefore has to be written as this.activity = activity. A bare activity = activity would silently assign the parameter to itself and leave the field null. Every later use of listener.activity in onClick_aroundBody0 would then fail.

Several things must not be renamed. The ajc$tjp_0 field, the ajc$-prefixed inline accessor on SingleClickAspect, and the onClick_aroundBody names are called by exact name and stay untouched. The string arguments to makeMethodSig describe onClick itself, so they remain exactly as they are, including the "view" parameter name and 1065. The intent keys stay byte-for-byte the same, including the lowercase "storeVO". Per the existing comment, this target reads that casing rather than the "StoreVO" used for PropDetailDialogActivity. I keep that comment and the others because they still describe the code accurately.

The sibling listeners $11, $13 and $15 get the same renames, with the same this.activity fix in each constructor. Where a comment refers to the old paramView name, it gets reworded so it still makes sense. In $11 the signature string records the parameter as "v", and I leave that string alone even though the Java parameter becomes view. Other listeners in the activity probably follow the same pattern and still need a look for consistency.

Since behaviour should not move, a test should pin down the observable flow. A click on the button should start MaintainApplyActivity with "storeVO" and "ThirdCategory" equal to the store and category from mMTNIssueDetail. A second click inside the @SingleClick interval should not start it again. The constructor should leave activity non-null, which is the one place a careless rename could break things. If practical, it should also check that an invocation with no View argument starts nothing.